When a user confirms receipt of an order on the mall order detail screen, the confirmation dialog asks whether to delete the order, and deleting asks about confirming receipt. The two prompts should match the actions they trigger, so users are not misled before confirming.

In `editOrder`, the message comes from a nested conditional on the type code. "1" gives `mall_confirm_cancel_order`, "2" gives `mall_confirm_delete_order`, and anything else gives `mall_confirm_confirm_order`. The order list fragment shows the real meaning of the codes: the confirm-receipt action passes "2" and delete passes "3". Its comments had the same labels the wrong way round, which is probably how the mix-up began. So the text the user reads is the opposite of what the request does.

The fix is to swap the two strings in the conditional so that "2" shows the confirm-receipt prompt and other codes show the delete prompt. I will not renumber the codes, because the request sent after the dialog probably relies on them. The fragment's own `editOrder` and its case comments need the same swap. I still need to check which codes this activity passes to `editOrder`, and whether any caller sends a code other than "3" into the fallback branch. A test should check that "2" shows `mall_confirm_confirm_order`, "3" shows `mall_confirm_delete_order`, and "1" still shows the cancel prompt.